The tree list is slow when scrolling through large trees. The adapter asks the tree state manager for the visible list on every row, and each call walks the whole tree again to build a fresh list. Repeated calls between changes should return the visible items cheaply, and they must still reflect every change to the tree.

Today getVisibleList builds a new ArrayList and fills it with addVisible, starting at top. It does this on every call, so each row the adapter draws costs a full walk of the expanded tree. The result only changes when the tree changes, so I want to compute it once and reuse it. Mutations end in notifyObservers, which tells the DataSetObserver set that the data changed. That makes it the natural place to drop the cache, and the adapter re-reads the list right after it anyway. I still need to check that every path that changes structure or expansion goes through notifyObservers. If one skips it, the cache would go stale.

I keep the cache as a transient field next to observers. After deserialization it is null, so the list is rebuilt on demand. I wrap the cached list as unmodifiable, because a caller that edits a shared list would corrupt the cache. Any caller that currently modifies the returned list needs a look, since it will now throw. A test should check that repeated calls return the same content, and that the list is correct after an expand, a collapse, an add and a remove.